The shop pager no longer builds against the current remote-config and page-holder APIs, so the offers tab can't be shown. It should build and still show that tab only when the remote flag is on. Callers also need to read or replace the pages' arguments, for example on a deeplink, and fetch a page's fragment by position.

Right now the adapter reads the flag through `ShopPageManagerSpecialRemoteConfig.instance` as a property, `isObveNexTabEnabled`. It gets the title with `getTitleResId()` on `ShopPageHolder.PAGE0`. Those shapes probably no longer match. The config now looks like a singleton whose flag is a function, and the holder exposes `titleResId` as a property. I will adjust both call sites and keep the logic the same: PAGE0 is added only when the flag is on, otherwise the list is empty. The fragments are still created once.

The new accessors stay thin. The params property just reads and writes the adapter's existing `arguments`, so a deeplink can replace the bundle without a second copy to keep in sync. I still need to check where `arguments` is declared. `getFragment` uses `getOrNull` on `pages`, so any position outside the list returns null instead of throwing. With the flag off, every call returns null.

Tests should check three things. With the flag on, position 0 gives a fragment and position 1 gives null. With the flag off, the count is 0. Setting params should round-trip through `arguments`.